Our HTML-to-text handling is spread over several methods in a widget class (format, formatContent, stripHtml), and callers get slightly different results depending on which one they use. The live-port description, live list and message list should all strip HTML the same way, using one shared utility.

Right now LivingPortDetailActivity passes the description text through HtmlFormatter.format before showing it in des_tv in white. LivePortListRecyclerAdapter uses HtmlFormatter.formatContent, and MyMsgListAdapter uses HtmlFormatter.stripHtml. These are three entry points for what is really one job, turning server HTML into plain display text. Because they sit in the widget package, the divergence is easy to miss. I'm moving this into a single stripHtml in the util package and pointing every caller at it, rather than keeping the three variants as thin aliases.

Edge cases: the activity calls it only after the StringUtils.isEmpty check, so empty text still falls through to the existing else branch. The equality check against des_tv's current text still compares the raw textContent, as it does today. That comparison probably never matches once the text has been stripped, which is the same as now. The message adapter's "8"/"9" branch probably still relies on its own spacing logic and needs a look. Other users of HtmlFormatter need to be found and migrated. Tests should pin stripHtml's output on tags, entities, <br/> and null or empty input.